The report flow from a feed item stops at checking that ReportActivity opens with the right item id. Nothing verifies that a user can pick a reason, confirm in the dialog, and get the "举报成功" success toast. The whole report path should work end to end and be covered by a test.

Today the feed test checks only the launch step. It takes the next started intent from the host, asserts that it targets ReportActivity, and asserts that the "id" extra matches the item. It never builds the activity, so a broken reason list, a dialog that never appears, or a submit call that never reports success would all go unnoticed. To make the flow actually work, ReportActivity probably needs changes elsewhere. Its reason rows in rv_container should load and respond to clicks. A click should open a confirmation dialog with a tv_report button. Confirming should submit the report and show the "举报成功" toast. I still need to check those pieces against the activity and its layouts.

For the test, I build ReportActivity from the captured intent with Robolectric rather than a fresh intent, so the real id reaches the screen. The rows probably load asynchronously, so I wait until rv_container has children before clicking the first one. I take the dialog from ShadowDialog's latest dialog and click tv_report. Then I wait for lastToast to equal the success text. That pins down the complete user outcome rather than internal calls.